The search screens each have their own private helper for highlighting the keyword in a score's name and edition info. They also use different names for the same callbacks: one subscribes to the bus with observeEvent and another with registerBusEvent, and the cart callback is called onToggleCart, onCartToggle or onItemAction depending on the screen. We want one highlighting behaviour shared across all search lists and one consistent name for each callback, so the screens behave alike and are easier to maintain.

In this guitar search fragment, the adapter's convert fills item_guitar_music_name with buildMusicName and item_guitar_edition_info with buildEditionInfo. The price line right below already calls AppUtils.highlightKeyword on item.creatorName. So the shared highlighter exists and is used here, while the name and edition text still go through local builders. The other search screens have the same setup under other names: buildNameSpan, highlightName, highlightMusicName and highlightEditionInfo. I'll call AppUtils.highlightKeyword(item.name, keyword).create() and AppUtils.highlightKeyword(item.getItemEditionInfo(), keyword).create() directly. I'm not adding yet another wrapper, because the price line shows the shared call is already enough. I still need to check whether the local builders did anything beyond plain highlighting before I drop them, for example handling a null or empty keyword.

The other changes are renames. The bus subscription moves from observeEvent to subscribeEvent, and the cart override onToggleCart becomes onCartClick. That only compiles if the base fragment and the adapter's listener interface expose those exact names, so every screen must move together. The listeners in the music fragment and GuitarListFragment, and SearchMusicFragment2's registerBusEvent call, need the same rename. A test should pin down two things: the highlighted spans still match the current keyword at bind time, and tapping the cart button still adds or removes the item depending on isInCart.